The bank transaction history screen no longer builds against the project's current shared pieces. The date picker it uses has moved and changed shape. The pull-to-refresh layout and the base activity's loading helpers also differ from what the screen expects. The screen should compile again and keep its current behaviour. The month picker still opens under the header and hides the day column. Pull-to-refresh, load-more and the retry prompt still reload the list. After every response, whether it succeeds or fails, the loading indicator and the refresh and load-more animations stop.

Today `BankTransactionHistoryActivity` imports `DatePickerDialog` from `util.dialog.date`. It builds the dialog with five constructor arguments: the context, the current year and month plus 2019 and 6. It overrides `onDateSelected` in the select listener, uses `refreshLayout` as if it were already available as a property, and passes `prompt.onClick` a lambda that names an unused `v`. In the response subscriber it calls `finishLoading()`. The dialog now lives under `helper.popup.date`. Its constructor takes only the context, the date is set through `setDate(year, month, day)`, and the callback is `onDateSelect`. So the import, the construction and the override all have to follow.

For the picker I construct with `this` and then call `setDate(currentYear, currentMonth, "1")`. Passing "1" as the day is fine because the day wheel is hidden anyway, and the handler only reads year and month. It still strips the trailing unit character from each. The old 2019 and 6 arguments have no place in the new call. They were probably a lower bound on selectable months, so I need to check whether the new dialog enforces a minimum some other way.

`refreshLayout` is now fetched explicitly with `findViewById` for the `SmartRefreshLayout`, the same pattern the product fragment is moving to. I could cache it in a field, but the subscriber only needs it once per response, so I look it up there too. `finishLoading()` probably both hid the spinner and ended the refresh, so I replace it with `hideLoading()` plus `finishRefresh().finishLoadMore()`. Both animations end no matter which gesture started the request. I still need to confirm that calling `finishLoadMore` during a plain refresh is harmless. The unused parameter in `prompt.onClick` goes, because the helper's lambda shape no longer matches.

A test should pin down four things. Selecting a month updates `currentYear` and `currentMonth` without their last character. Refresh and the retry prompt reset `mCurPage` to 0 and clear `mData` before calling `getData`. Load-more increments the page. After any response, including a failed one, loading is hidden and both refresh states are finished.